The login completion code sizes its profile map and list through a project-local collection helper, `CollectionUtils.sizeOrDefault`. The rest of the codebase is moving to the standard Kotlin collection utilities. This file should use them too, so that there is one consistent helper and the local duplicate can be dropped.

In `LoginCompletionTask`, two places compute an initial capacity from an iterable with `CollectionUtils.sizeOrDefault(iterable, 10)`. The first is the user profiles map, where the result passes through `CollectionsCapacity.capacityFor` and is then clamped to at least 16. The second is the `ArrayList` built from `it`. Other files are switching their equivalent helpers to `CollectionsKt.collectionSizeOrDefault`, and their empty singletons to `EmptyList.INSTANCE` and `MapsKt.emptyMap()`. This file should follow suit so the local helper has no callers left.

The replacement should have the same meaning: the collection's size when it is a `Collection`, and the default of 10 otherwise. The capacity computation and the 16 floor stay untouched. I still need to confirm that `kotlin.collections.CollectionsKt` is imported in this file. I also need to check that no other `CollectionUtils` calls remain here or elsewhere before removing it. A test should check that the profile map and the list still end up with the same contents for both collection and non-collection iterables.